The fragments that share the checkout's payment-options view model each call it by different names for the same thing. Net banking says it "logs a flow", "applies an offer" and "sets the offer valid", while the wallet screen says "sets payment info", "sets L3" and "is offer applied", and the observed event names are just as uneven. Anyone reading one screen cannot tell what the model does or match it to another screen. I want one clear, descriptive name per operation and event, used the same way everywhere, with net banking's behaviour left as it is.

Today the net banking fragment talks to the shared payment view model in several places. On view creation it labels the screen with "L3 " or "L2 " plus the payment type name, depending on whether the bank list is in the L3 flow. Both the change-offer button and the offer-row tap call changeOffer. The offer-row tap is debounced with 2000 ms, and the button uses the default interval. The fragment observes paymentEvent to hand off to onPaymentEvent. It calls applyOffer with the amount minus the discount when the offer is not a cashback offer. Where it checks the bank code, it calls setOfferValid only for the TWID and OLAM bank codes. In the validation callback it calls setOfferValid and then applyOffer(isOfferValid = ...).

None of this is wrong. The names are the problem. "logFlow" actually sets the screen name. "applyOffer" updates amounts and a flag. The wallet screen reaches the same operations as setPaymentInfo, setL3 and isOfferApplied. So I am moving every caller onto one vocabulary: setScreenName, onChangeOfferClicked, updateOfferAmounts, updateOfferValidity and proceedPaymentEvent. Keeping the old names as aliases would cost less, but it would keep exactly the duplication I want gone, so I am renaming at the call sites.

Most edits are mechanical. A few need care. The validation callback passes a named argument, and named arguments bind by parameter name, so isOfferValid has to become isOfferApplied or the call will not compile. The discount branch passes its arguments by position. I need to confirm that the new signature still takes the amount first, followed by additionalCharge and gst, the way the wallet fragment calls it. The button handler keeps its `?: return` after the call. Because the call returns Unit, the return only fires when the view model is null, which is the same as now. The debounce intervals, the "L2 "/"L3 " prefixes, the CASHBACK check and the TWID/OLAM gate all stay exactly as they are.

The rename reaches beyond this file. The view model itself has to expose the new names. The wallet fragment has to switch from setPaymentInfo, setL3 and isOfferApplied, and from observing offerDetailsVisible to changeOfferVisible. The tenure screen's observables probably want the same treatment. Any other fragment that still calls the old names will fail to compile, which is the check I want, so I will rely on the build to find stragglers.

Tests should pin down behaviour rather than names. The screen name should be "L3 <type>" or "L2 <type>" according to isL3Flow. Offer validity from the bank-code check should reach the model only for TWID and OLAM. A non-cashback offer should pass the amount minus the discount. An event on proceedPaymentEvent should still send makePayment to the top-bank adapter or the full list, according to topBankSelected.